The destination-deposit list screen still reads its feedback messages through the old navigation-layer error and success types. The view model behind it now runs on the domain interactors and the common base view model, so the screen no longer matches what the view model exposes. Error and success messages should be recognised from the domain message types and shown through the existing error and success handlers. Any other message type should still be cleared at once, so nothing stays pending in the view model.

Right now TalnoFenRoute unwraps responseStateMessage?.response and switches on messageType against ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. It passes the raw state message to HandleErrorMessage or HandleSuccessMessage, and calls model.clearStateMessage() for anything else. The view model is moving off BaseViewModel2 and its use cases to BaseViewModel, with the CydeRex fetch, reorder, single-delete and multiple-delete interactors. So the message it emits is probably the domain state type, and comparing against the navigation singletons no longer fits.

I'll take the non-null responseStateMessage and switch on response.messageType against MessageType.Error and MessageType.Success. Before handing the message to the handlers I'll convert it with toQueueMessage(), since they probably expect a queue message and not the raw state. I'm changing the adapter in the screen, not the handlers, because HandleErrorMessage and HandleSuccessMessage are shared widgets other screens still use. The else branch must keep clearing at once, as the existing comment says. The old navigation imports go away and the domain state imports come in.

The empty-list content slot changes too. It stops calling TalnoFenScreenEmptyContent directly and calls a function named TalnoFenRouteKtTalnoFenScreen411, passing navigateToAddDeposit and invoking the lambda it returns. The name is unclear, and I still need to check that it renders the same empty state and add-deposit action. A test should confirm that error and success messages show and clear through clearStateMessage, that other message types clear without showing anything, and that the empty list still offers the add-deposit navigation.